The news update row binder still goes through the DateTimeUtil singleton instance and calls loadImage as a free function that takes the view. The project is moving to calling DateTimeUtil directly and using the image-loading helpers as extensions on the view. This row should be brought in line so it keeps compiling and matches the other view holders.

Today the holder normalizes news.datetime_update through DateTimeUtil.instance and formats the relative time with DateTimeUtil.instance.formatTimeAgo(dataManager, date). It then calls loadImage(view, news.image) on the view found by ViewIds.g8. The same pattern is being dropped across the adapters. PinnedNewsAdapter, NewsUpdateListViewHolder and ExamViewHolder switch to calling DateTimeUtil's functions directly, and all four, CourseViewHolder included, switch to receiver-style helpers such as view.loadImage(url). Once the utility and the style helpers change shape, the old call forms here probably stop compiling, so this file has to move with them.

The edit is mechanical. I drop the .instance on both DateTimeUtil calls. The image call becomes an extension on an explicitly typed findViewById<android.widget.ImageView>(ViewIds.g8), because the extension receiver needs a concrete type, whereas the old free function inferred the type from its parameter. Title, short description and font handling stay the same. A null short_desc still becomes "". A bind test for a NewsUpdate should check that the time-ago text and the image load come out the same as before.